The role rights builder has three faults. Building the field tree fails outright when a container's tab group produces no children, for example when it is hidden or has no items. Field values stored as dictionary IDs, including single values, "a-b" ranges and comma lists, are always resolved to codes through the AuthorityField dictionary rather than the dictionary the field belongs to, so the codes come out wrong or missing. The S_TCODE TCode values taken from the document come back in arbitrary order, and the IDs and codes can fall out of step. All three should behave correctly.

First, the container branch of the field tree. When `metaContainer.getTabGroup()` is non-null, I call `addField` on the tab group with a throwaway `temp` array. Then I lift `obj.get("children")` onto `values`. The `get` throws when the key is absent, and a hidden or empty tab group never sets it, so the whole rights tree fails over one empty group. I'll use `opt("children")` instead, which returns null for a missing key. If this is the usual org.json behaviour, `put` with a null value then leaves `values` without a children entry, which is what an empty group should look like. I'm not adding an empty array, because a container with no children key is probably what the front end already receives for a leaf. I'll rewrite the comment beside it so it describes the new behaviour rather than the exception.

Second, the value-to-code conversion around the `cStr` and `oid` parsing. Every `dictCacheProxy.getItem` call there passes the literal "AuthorityField". That is true for single IDs, for "a-b" ranges split on "-", and for each element of the comma-separated list. Yet `strTemp` is the field key the surrounding code already works with; it is checked against "TCode" a little further down. The values are IDs in the field's own dictionary, so looking them up in AuthorityField returns some unrelated item or none at all. In the second case `getValue("Code")` fails on a null item. I'll pass `strTemp` in all six places, so single, range and list values are all resolved the same way. I'm assuming `strTemp` always names a valid dictionary whenever this branch runs. That is probably the case given how it is used, but it still needs a look at how it is filled.

Third, the S_TCODE special case. For the TCode field of that authority object, I read `EAU_RoleOwnTCodeDtl` and collect `TCodeID` and `TCodeCode` into two separate `HashSet`s. Those sets iterate in hash order, not row order. Each also drops its own duplicates on its own terms, so the ID list and the code list can disagree in both order and length. The comment even admits the lists follow "their sets' iteration order".

For TCode, I'll keep the IDs in a `LinkedHashSet` so they stay in row order and duplicates still go away. The codes become an `ArrayList`, and I add a code only when `TCodeIDs.add(...)` returns true. That ties each code to the first row of its ID and keeps both lists the same length and aligned. I considered a `LinkedHashSet` for the codes too. But deduplicating codes on their own could still misalign them from the IDs if two IDs shared a code or one code were blank. Keying on the ID avoids that. The variable can stay declared as `HashSet<Long>`, since `LinkedHashSet` is a subtype. The comment should say the lists follow the document's row order.

Beyond those lines, I need to make sure `LinkedHashSet` and `ArrayList` are imported in this file. The code that later builds `valueOIDR` and the code string from these two collections should keep working, because both are still iterable. I should still check that nothing there depends on `TCodeCodes` being a `Set`.

Tests should pin down four things. A container with a hidden or empty tab group builds without an exception and has no children entry. A field backed by a non-AuthorityField dictionary resolves a single ID, a range and a comma list to the right codes. TCode rows come back in document order. Repeated TCode IDs appear once, with IDs and codes still matched position by position.